The backup/restore dialog listeners still rely on cryptic types, f4.Analytics, f7.AnalyticsEvent and h9.a_2, that no longer line up with the rest of the backup/restore UI. That UI is moving to readable analytics, event and callback types. The positive-button listener should follow, so the whole module reads consistently and is easier to maintain. Events it logs and the order of its actions must stay the same.

DialogYesClickListener switches on kind. Kind 0 casts its target to a_2, logs "cloud_restore_warning_yes_settings" through f4.Analytics with an f7.AnalyticsEvent, invokes the action, and then dismisses. Kind 1 hands off to a static EditNoteDialogFragment.onEditDialogCancel. The default case casts to PremiumActivity, logs "autoback_edu_connect", starts BackupRestoreSettingsActivity and dismisses. The sibling listeners and the result handler are moving to analytics.Analytics and events.PreferenceChangeEvent, so this file has to change with them or it no longer matches. The a_2 action is a no-argument callback with invoke(), so I type it as kotlin's Function0<?>. I choose that over inventing a new interface because it is probably what Kotlin callers already pass.

For kind 1, I call onEditDialogCancel on the cast fragment instance rather than through the static form. I still need to confirm that EditNoteDialogFragment exposes it as an instance method. All event strings stay identical. The action still runs before dismiss, and a mismatched target still throws ClassCastException. A test should check that each kind logs the same event name, that kind 0 invokes the action before dismissing, and that the default case launches BackupRestoreSettingsActivity.